The payment-method picker sets its two option icons through Glide entry points with unclear short names (`n.n(...).E(...).G(...)`, cast to `X<*>`). The rest of the project is moving to the standard, readable Glide calls. This code should read the same way, and icon loading and placeholder behaviour must stay as they are today.

Today, when `payTypeSelectConfig.firstPicUrl` or `secondPicUrl` is non-empty and the matching icon view is not null, the controller builds a request with `com.bumptech.glide.n.n(topActivity).E(topActivity).G(url)`. It passes that to `ImageRequests.withPlaceholder` with `R.mipmap.o62`, casts the result to `com.bumptech.glide.X<*>`, and calls `do__2` on the view. Other call sites are being switched to `Glide.with(...).load(...)` and `RequestBuilder`. Leaving this file on the old names would break it or leave it inconsistent with them. So I write the request as `Glide.with(topActivity).load(url)` and cast to `RequestBuilder<*>`.

I keep the change narrow. The placeholder wrapper, the null and empty checks, and the `else` branches that call `setImageResource` stay exactly as they are. I also leave `do__2` in place. Some other files now call `into` directly, but `do__2` is what this code calls on the wrapped builder today. Whether it can become `into` still needs a look at `ImageRequests.withPlaceholder`.

A test should check two things. With a URL set, each icon is loaded from that URL with placeholder `o62`. With an empty URL, each icon falls back to its local mipmap resource.